The send-failure runnables for the live TV compose screen are tied to an older sender type and reach the screen's error dialog through an oddly named static helper. They should work with the request the compose screen now sends, and show the send-error dialog directly, so failures still reach the user.

Right now ComposeMessageResetRunnable holds a LiveTvMessageSender. Its run method calls LiveTvComposeMessageView.access$300 with the sender's liveTvComposeMessageView and null. ComposeMessageClearRunnable makes the same call but passes the sender's message. The name access$300 is unclear, and it hides what the call does, which is to open the send-error dialog. LiveTvComposeMessageView now builds a LiveTvMessageRequest when it sends, so both runnables should take that type as their owner. I am keeping the owner field and the constructor, changing only their type. In run, I call owner.liveTvComposeMessageView.showSendError(null) directly. I am not adding another static wrapper.

This means showSendError goes from private to package-private so the runnables can reach it. I also update ComposeMessageClearRunnable in the same way so the two stay consistent. LiveTvMessageRequest needs to expose liveTvComposeMessageView and message to classes in the same package. The null case still needs a look. showSendError only sets the dialog text when the message is non-null and non-empty, so null probably leads to a generic dialog. A test should check that running the reset runnable shows the dialog without a custom message, and that the clear runnable shows the request's message.